The continue button's click handler on the re-permission screen is a package-visible wrapper that exists only so the view binding can reach it. We want it private, and the button still has to open the permission settings when tapped, with debouncing and lookup errors unchanged.

Right now RePermissionActivity_ViewBinding finds R.id.submitButton, stores it as continueButton, and its debounced listener calls target.onContinueClicked(clicked). That method does nothing but call openPermissionSettings(). Once onContinueClicked becomes private, the binding class can no longer call it. The same thing is happening in SelectFilterOptionsFragment and TravelPlanListItem. Keeping the wrapper package-visible would avoid touching the binding, but it would defeat the point of narrowing the surface. So I will have the listener call target.openPermissionSettings() directly. It takes no view argument, so the clicked view is simply not passed on. I still need to check that openPermissionSettings is reachable from the binding's package.

The description string passed to findRequiredView must name the method it now calls. Otherwise a missing submitButton would report a handler that is no longer bound. The field name, cast and debouncing listener stay as they are. The private onContinueClicked is then unused, which lint may flag, so it is worth deciding later whether to drop it. A test should show that tapping continueButton opens the permission settings, and that a missing-view error names 'openPermissionSettings'.